The Robolectric UI tests pull from three test-support entry points. They go to `TestHost` for launching screens and waiting. They go to `SignedIn` to start a signed-in session and to prepare before an ad-gated unlock. They go to `ShownToast` to read the last toast. Every test file needs all three imports, and anyone writing a new test has to know which helper owns which job. Tests should reach all of this through `TestHost` alone, as `TestHost.signIn()`, `TestHost.beforeAd()` and `TestHost.toast()`. That way each test depends on one support object, and the signed-in, ad and toast behaviour stays unchanged.

Right now a test like RoleCenterActivityTest imports `SignedIn` and `ShownToast` next to `TestHost`. Its `open` helper calls `SignedIn.start()` before building the intent with `aiAdConfigId` and the optional `extra_tab_position`. Before each click that goes through an ad unlock (`startChat`, `bgPersonaLock`, `addHarem`, the moment invite's `lookAds`), it calls `SignedIn.beforeAd()`. The feedback test waits on `ShownToast.text() == "反馈成功"`. The same pattern repeats in V5UnlockFlowTest, ImagePreviewActivityTest, PostActivityTest, FriendActivityTest and probably more files. In all of them, the test touches three separate helpers for what is really one test harness.

I'm moving all of it behind `TestHost`. `signIn()` replaces `SignedIn.start()`, `beforeAd()` replaces `SignedIn.beforeAd()`, and `toast()` replaces `ShownToast.text()`. I considered keeping `SignedIn` and `ShownToast` and making `TestHost` delegate to them, but the tests would still be free to reach for either spelling. Putting the behaviour under one name removes the choice. Whether the old objects get deleted or kept internal to `TestHost` is a support-side decision I still need to make. What matters for these call sites is that the two imports go away and nothing else in the test refers to them.

The behaviour has to carry over exactly. `signIn()` must leave the same session that `SignedIn.start()` did, because `open` calls it before launching, and the page then loads role "102" or "105" from that state. `beforeAd()` must still be called right before the click, not earlier. The ordering matters because the unlock dialogs and `V5UnlockFlow` react to the ad result as soon as the click happens. `toast()` must return the text of the most recent toast, or something that compares unequal while no toast has appeared yet. The `waitFor` polls, with their 2_000, 10_000 and 15_000 limits, depend on it reading fresh on every poll rather than being captured once.

Every test file needs the same mechanical update, including ones not in front of me. After the migration, any leftover reference to the old helpers should fail to compile, so I'll grep to confirm none remain. The existing assertions are the test: the role names appear, `MainChatActivity` and `HaremGameListActivity` get started, the persona lock goes `GONE`, the invite text becomes "前往我的朋友圈", and the toasts "反馈成功", "评论成功" and "海报已保存到相册" are observed. If those all pass unchanged, the consolidated helpers behave the way the old ones did.